The event vote detail fragment still imports DiskCacheStrategy, RequestOptions, DownsampleStrategy and RequestManager from placeholder "unnamed" packages, and Logger from one as well. These classes are Glide's and the app's own utility class, so the imports point at the wrong place. The fragment needs to reference the real Glide classes and the app's Logger so it compiles and image loading uses the actual library types.

Right now the fragment imports DiskCacheStrategy, RequestOptions, DownsampleStrategy, RequestManager and Logger from an "unnamed" package. The fragment uses these to configure image requests and logging, and they are really Glide's classes plus the project's Logger. Other fragments in this cleanup, such as KBSEnterAwardsDetailFragment, MnetDetailFragment and HomeFragment, are being moved to com.bumptech.glide.RequestManager, com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, com.bumptech.glide.request.RequestOptions and inc.selsaren.passicon.util.Logger. I want this file to match them.

I am only fixing imports here. Many other imports in this file still come from "unnamed" (ViewIds, StringIds, adapters, listeners), but those are not Glide or Logger classes, so I leave them for a later pass. Since the names stay the same, the body should need no edits. Still, I need to check that the field holding the request manager and the call that creates it already produce a Glide RequestManager, and that the Logger methods called here exist on inc.selsaren.passicon.util.Logger. A compile of the module would confirm this. A quick run of the vote detail screen should show that images still load with the same cache and downsample settings.